The user-details callbacks log through a class with an unclear name, com.d.a.d, calling its methods a and b. It is hard to tell what those calls do or how severe each message is. Logging should use the readable Orhanobut Logger API with explicit debug and error levels, applied the same way across all callbacks.

Today ReceiptDetailsCallback reports two kinds of failure. In onResponse, when the response is not successful, it reads response.errorBody().string() and passes that to com.d.a.d.a. In onFailure it passes t.getMessage() to com.d.a.d.b. I read a as debug and b as error, and the sibling callbacks use the same pattern. So I map a to com.orhanobut.logger.Logger.d and b to Logger.e. That keeps each message at its current level and keeps the format strings exactly as they are.

This file uses fully qualified names rather than imports, so I keep that style. The import-based files change their import of com.d.a.d to Logger instead. The IOException catch around errorBody().string() stays as it is. A test should check that the same message text reaches Logger at debug level for an error response and at error level for onFailure. The logging library also has to be a project dependency, which I still need to confirm.